The ButterKnife view binders for the adapter view holders cast each castView result to a concrete widget type, such as ImageView for ivBadge. Each cast needs its own widget import. We want the casts and the imports they alone need gone, with binding behaviour unchanged.

Right now BadgeViewHolder's binder finds iv_badge with findRequiredView. It passes the view to finder.castView and then casts the result to ImageView before assigning it to target.ivBadge. That cast is the only reason android.widget.ImageView is imported here. castView probably returns a generic type inferred from the assignment target, so the explicit cast adds nothing. The field's declared type already fixes what the result must be. Dropping the cast lets Java infer the type from ivBadge, and the import can go with it. castView still does its own type check, so a layout where iv_badge is some other widget should still fail at bind time, as it does now.

The other binders in the adapters package need the same treatment for consistency. BadgeFullRecyclerView's holder drops its ImageView and TextView casts. ClassroomRecyclerViewAdapter's holder drops RelativeLayout, ImageView, TextView and FlowLayout, and the FlowLayout import goes too. A test should bind a real layout and check that ivBadge is populated, and that a mismatched view type still throws.